The list of previous readings only displays records, and tapping a row does nothing. Users want to tap a reading to open its details, for example to review or delete it. The adapter that renders these rows is shared with the dashboard, so making rows clickable must not change behaviour on screens that don't need it.

Right now PreviousRecordsAdapter keeps the records and a ChartCardView.GraphType, and onBindViewHolder only calls holder.loadData. There is no way for the hosting screen to learn which row was tapped. A new readings screen needs to open a detail view for the tapped DataRecord, and it should be able to reuse this adapter instead of duplicating it. I'll add a small nested callback interface that receives the DataRecord, plus a setter. Putting this in the constructor would break every existing caller, so the listener stays optional. In onBindViewHolder I attach a click handler to holder.itemView only when a listener has been set, which leaves the dashboard usage unchanged.

There is one edge case. Because views are recycled, a holder whose listener was bound once keeps that click handler. If the listener were later cleared, old rows could still fire. I'm accepting that for now because the listener is set once, before the adapter is attached. The hosting activity implements the interface and sets it on the adapter. A test should check that tapping a row passes exactly that row's DataRecord, and that with no listener set, a tap does nothing.